Every screen using the pull-to-refresh list tells the layout how a refresh or load-more ended by passing bare integers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure. These literals do not say what they mean, and it is easy to pass the wrong one. Callers should name the outcome using the result codes the layout defines, so the intent is readable and stays in step with the layout. Behaviour should not change.

In MyCommentActivity the handler ends every gesture with refreshFinish(0) or loadmoreFinish(0). That covers successful refreshes and loads (cases 2, 4, 6 and 7), the plain case 3, and case 5, where an empty load-more page shows a toast and is still reported as finished. The 0 means success only by convention. The same habit appears in ChoosePicActivity, MyActivityActivity, SearchActivity, NoticeActivity and LinkmanActivity. Some of those pass 1 for a failed refresh or for "no more pages", and NoticeActivity and LinkmanActivity pass the code through msg.arg1 to refreshFinish. So the literals are spread across both direct calls and message arguments, which is where a mistake could slip in unnoticed.

I am replacing each 0 with PullToRefreshListLayout.SUCCEED and each 1 with PullToRefreshListLayout.FAIL. I am not adding new constants in each activity, because the layout is the component that reads the value, so its own names are the right reference. Still to confirm: those constants exist on PullToRefreshListLayout, they hold 0 and 1, and spullToRefreshLayout's type has them. If any of these fails, the change is no longer purely cosmetic. In this file every call becomes SUCCEED, including the empty-page case 5, which keeps today's behaviour. The message-argument paths in the other screens need the same treatment, so arg1 carries the named code. A test should confirm that a successful refresh and load-more, and an empty load-more page, still end the pull in the success state, and that failure paths still show the failure state.